The extras that carry POI data between the type-list fragments, the plan screen and the form panel use raw string literals such as "key_task_type_id" and "key_workflow_colour". The sender and the receiver must spell each one identically by hand, so a typo would quietly return a default value. Each key should have one shared definition that every producer and consumer uses.

Right now TaskTypeListFragment builds its bundle with the keys "key_task_type_id" and "key_workflow_colour" written inline. PlanFragment reads those same literals, and the form-template and clipboard lists also write "key_workflow_colour". Bundle lookups on a missing key don't fail: getInt gives 0 and getString gives null. A misspelled key would therefore open the wrong task type or draw an uncoloured icon without any error. The parent-position key and the position values are already constants on AddPoiFragment. Putting the remaining keys there keeps them all in one place, so I'm not creating a separate holder class.

This only works if every site switches in the same change. That covers the task, form and clipboard producers, the PlanFragment readers, and FormAddActionPanelFragment, which needs a new import. The constant values have to keep the current strings exactly. That way nothing breaks where a literal might still exist, and a test can assert that a bundle built here yields the selected type id and colour through the shared keys.